On the transaction records page, re-querying orders that come back empty (for example, a user with no orders) breaks the list that is still on screen: tapping a listed order no longer opens that order's detail. The listed orders should stay openable until a successful query replaces them.

Right now the background query in TransactionRecords assigns orders = parser.parse(...) before it checks retCode. A failed or empty query therefore overwrites orders, while the ListView keeps the old OrderAdapter and keeps showing the old rows. The item click handler probably reads from orders by position, so tapping row 0 after an empty refetch finds the wrong data, or nothing. The fix is to parse into a local list and send it through the handler with obtainMessage(9000, parsed). The 9000 branch then assigns orders and builds the new adapter on the main thread together. Clearing the ListView on failure would also make the two agree, but it throws away a valid list the user is looking at. Handing the list over also keeps background-thread writes off a field the UI thread reads.

The test opens the records page as user 1 and waits for the adapter. It saves the first order number, then switches MainActivity.userId to "2", which has no orders. It taps the refresh button and waits for the "订单查询为空" toast. It then clicks row 0 and checks that the detail intent's "order" extra has the saved order number.